Players do not report anything on their own today. Playback state changes, player errors and audio track switches only reach a player's event buffer if something adds them by hand, and no per-player event channel answers Dart's "listen" or "cancel". Dart therefore never hears what a player is doing. Each registered player should report its state, errors and track changes to its own event channel. Events should wait in the buffer until Dart listens, stop flowing on cancel, and the channel should go away when the player is disposed. The existing playback test should also be updated to fit this.

Today CaptureSessionFactoryPlaybackTest builds an embedded player from an "https://h/v.mpd" source, registers it and checks the texture surfaces. It also exercises the event path entirely by hand. It casts events.payload to a list and pushes a PlaybackStateChangeEvent, an ErrorEvent and an AudioTrackChangedEvent into it. It flushes with no target and expects all three to stay. Then it builds a StreamRequestHandler, EventSinkImpl and EventSinkHolder itself, sets events.target, and flushes again. That second flush should send three encoded messages on "videoEvents7" and empty the list. The test closes by checking that an ended sink keeps a late ErrorEvent and a foreign object pending, with NoWhenBranchMatchedException thrown. That hand wiring is the only place events ever get produced, which is the gap.

The root cause is that nothing connects the player to the buffer or the buffer to Dart. I am making PlayerHandle implement CorePlayer.Listener and set itself as the player's listener. It prepares the player in its constructor, and each callback queues the matching event and flushes. StreamRequestHandler becomes a ChannelHandler that holds the MultiPurposeHandler. On "listen" it ends any previous sink, installs a new one as target, replies success and flushes. On "cancel" it ends the sink, clears the target and replies success, or replies with an error envelope when no stream is active. Another approach would be to let each caller keep wiring sinks the way this test does. I rejected it because the plugin's channel messages are the only thing that should decide when events flow.

That breaks this test in concrete ways. StreamRequestHandler's constructor now needs the event buffer, so the hand-built handler no longer fits. More importantly, creating the player now prepares it and reports to the handle at once. The payload will already hold events before the test adds its three, so the size assertions would not hold. The sink wiring would also just repeat what "listen" does. I am dropping the whole manual section, along with the now unused imports, and renaming the test to buildsPlayersAndShowsThem, since it only checks construction and surfaces.

The source URI changes too. CorePlayer now opens its source on prepare: an asset, or a file or content uri. An https address is outside what it handles, so I am switching the fixture to "asset:///v.mpd". The assertion on source.uri changes with it. Whether that asset resolves matters little here, because an error would only be queued and this test never listens. The later SurfaceSessionFactory and listener checks reuse the same source and options and should be unaffected, though that still needs a look once preparing runs.

Edge cases live in the new flow rather than here. A second "listen" must end the old sink before replacing it. After "cancel", events queue again instead of being lost. dispose clears the channel's stream handler so a later "listen" gets no handler. An error while opening the source must arrive as a VideoError on that player's own channel only.

Coverage moves to an activity-level test, MainActivityVideoEventsTest, that talks through the real messenger. It should pin down several things. Each player's events go only to its own channel and are held until that channel listens, with BUFFERING then READY in order. A track change after listening arrives immediately. A missing asset produces a VideoError naming FileNotFoundException. After cancel and dispose nothing more is heard, and a fresh "listen" is answered with null.